The fields on the shared menu state object have names that don't match what they hold. The list of loaded menu things is called "pending transactions". The count that drives the cloud icon and the menu button badge is called "completed transactions". Download progress, the item being processed, and per-group current items all sit under shopping-cart and cache style names. Anyone reading the menu code or its tests gets the wrong idea. I want these fields named for what they actually contain, with behaviour exactly as it is now.

Today the menu list, the list adapter, the selected-thing validation and the main activity's loadThing all walk MenuState.pendingTransactions, even though it is just the loaded menu things. scheduleRefresh and the menu button badge count completedTransactions, which really works as a queue of downloads. The same pattern runs through the other fields. cart is the thing being processed. productsById maps a title to its download percentage. cacheById maps a group heading to its current thing. listeners holds the menu items. purchasesLoaded is the upgraded flag. These names look like leftovers from some billing-flavoured structure, and they make the download and refresh logic hard to follow.

I'll rename each field to what it holds: things, downloadQueue, processingThing, downloadProgress, thingsByGroup, menuItems and upgraded. I'll update every use in the same change. I could keep the old fields as aliases or add accessor wrappers, but two names for one list invites the two drifting apart, and nothing outside the app should depend on these fields. A straight rename is cleaner. No types change, so indexing, size checks and the string comparisons on progress values stay as they are.

The tests have to follow. MenuTest and HippoTest add two MenuThings to the download queue and expect the cloud icon to become visible and the menu button to show the 2 badge. The refresh test still expects three things loaded, and loadThing still picks things.get(1). Those existing assertions are what prove the rename changed no behaviour. I still need to check any other callers in files I haven't opened yet.